The fields in GroupTreeExpander have names that do not match what they hold. `model` holds the CtcIndices, `factory` the RepresentativeIndex, `dataIndex` the class hierarchy, `indexSet` the PvIndices, `setCache` the filter resolver, `dataAccess` the connection finder, `idEncoder` the dictionary and `exploration` the exploration settings. Anyone reading the expansion, filter and predecessor code has to keep looking back at the declarations to follow it. I want the fields renamed after the types and roles they carry, with no change in behaviour.

Each field in GroupTreeExpander is assigned once in the constructor from the explorer, and the assignments show what each one really is. `model` comes from `explorer.getStore()` and has type CtcIndices. `factory` is `model.getObjectIndex()`, a RepresentativeIndex. `dataIndex` is `indexSet.getContext()` cast to AbstractHierarchy. `setCache` is the executor, typed BaseFilterResolver. `dataAccess` is the result collector, typed ConnectionFinder. `idEncoder` is the CompactDictionary. None of these names fits how the field is used. `setCache` only ever calls `resolveFilter`. `dataAccess` only calls `collectByPredicate` and `findConnectedIds`. `idEncoder` is only called for `getId` with a TripleRole. The mismatch is purely in naming. Nothing is broken, but reading the code is harder than it needs to be.

I'll name each field after its type or its job: `ctcIndices`, `representatives`, `classHierarchy`, `pvIndices`, `filterResolver`, `connectionFinder`, `dictionary` and `explorationSettings`. I could also rename the explorer getters (`getStore`, `getExecutor`, `getResultCollector`), since they have the same problem. That would spread into other files, and this task is scoped to this class, so the getters stay as they are. The comments about the ClassCastException on the context cast and about the hash-keyed `groupNodes` map stay exactly as written.

Every use of these fields in the class has to follow the rename. That covers the constructor, `createGroupNode`, the type-IRI lookup that calls `setCurrentClass`, `assignFilters`, `groupNodeFor`, `addEdgeSet`, the annotation-filter branch that resolves against rdf:Statement, `edgeIds`, and the predecessor computation that reads `getExpansionPolicy()`.

One case needs care. The fields are protected, and `explorationSettings` is not final, so subclasses may refer to them or assign them by name. Renaming protected fields breaks those subclasses at compile time. I'll search the project for subclasses of GroupTreeExpander and for any access to `model`, `factory`, `dataIndex`, `indexSet`, `setCache`, `dataAccess`, `idEncoder` or `exploration`, and update whatever turns up. Reflection-based access or serialization by field name would fail silently rather than at compile time, so I should probably check for that as well.

The constructor's order of work stays the same. `ctcIndices` is assigned before `representatives` and `dictionary` are read from it. `pvIndices` is assigned before the cast that produces `classHierarchy`. The arguments to ClassExtent keep the same order, hierarchy then representative index then dictionary, so no argument gets swapped by accident.

Since no behaviour should change, the existing tests should pass untouched. A successful build plus the current expansion tests will confirm that no reference was left behind, no subclass was broken, and the ClassExtent arguments were not reordered.